Several GridActivity variants still post handler messages and activity results using bare numbers (-1, 1, 6, 7), while some spots already use named values. This makes it hard to tell which handler case a message reaches. The numbers should be replaced by names with the same behaviour.

Right now, in onActivityResult for request code 0, this GridActivity matches on case -1 and answers with setResult(-1, intentA). That -1 is Activity.RESULT_OK, and the comment opens by saying so. In the download task, onProgressUpdate sets m.what = 6, and the completion path sets m.what = 1. Yet the else branch beside it already uses MyHandler.DISMISS_DIALOG. So one file mixes named and raw codes, and a reader has to map 1 and 6 to handler cases by hand. I switch to RESULT_OK, MyHandler.SHOW_DIALOG and MyHandler.NOTIFY_DATA, and trim the comment now that the code says RESULT_OK itself. I keep the structure as it is and do not fold these into helper methods. That keeps the edit a pure rename.

The other GridActivity variants get the same treatment, including the 7 → DISMISS_DIALOG spots. Inside MyHandler itself, the bare NOTIFY_DATA is used, without a class prefix. The one hard requirement is that the named values equal the old numbers, so SHOW_DIALOG must be 6 and NOTIFY_DATA must be 1, and I need to check their declarations in MyHandler. A test should pin down that the progress, completion and dismiss messages reach the same handler cases as before. It should also check that a RESULT_OK from ImgActivity still closes the grid with RESULT_OK.